The equals methods in StorySessionRowDto and the other DTO and network wrapper classes compare fields through an unclear helper, s6.k_2.a, so it is hard to see what equality means. They should use the standard Kotlin runtime equality check, so the comparisons read plainly and match the rest of the Kotlin-facing code.

Right now StorySessionRowDto.equals compares playerId and startedAt with s6.k_2.a, a static helper whose name says nothing about what it does. The same helper appears in FeedbackItemDto, TagsDto, the PayoutWrapper and ProfileWrapper classes, and the StorySessionRowDtoSerializer, which also uses s6.k_2.e for its null check on "value". Every call site uses it as null-tolerant object equality, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is what the Kotlin runtime already provides for this job, and it says what it does. I am not switching to java.util.Objects.equals, so these classes stay on the same Kotlin runtime calls that the serializer side uses.

The durationSeconds comparison is a primitive != and stays as it is. Each touched file needs the Intrinsics import. Other files probably still call s6.k_2 and need a look. Tests should cover equals when fields are null on one side, on both sides, and when they differ. They should also check that the serializer still skips an empty playerId and an empty startedAt unless the format asks for all fields.